When the server sends a reply whose body is cut off partway, the request never reports back. The callback's error hooks don't fire, and a JSON-list read gets no answer at all, so screens stay waiting. A broken body should fail the same way a failed connection does.

Both async `onResponse` overrides read `response.body().string()` and declare `throws IOException`. If the body is truncated, that read throws out of `onResponse`. By then OkHttp has already handed the call to us, so it probably only logs the exception rather than calling `onFailure`. The result is that neither `callback.handle` nor `listener.onResult` is ever posted. I'll catch the `IOException` inside each `onResponse` and pass it to the same call's `onFailure(call, e)`. That way a cut-off body takes exactly the path a network failure takes, with the same main-thread posting and error message, and I don't build a second error route that could drift.

A test should serve a 200 response that declares a longer length than it writes and then closes. It should then check two things. First, a request-manager call ends with "error -1 网络连接失败", then onFailure, then onError. Second, `readJsonList` delivers null, which is presumably what the existing failure path gives listeners.